The test host gets two things wrong for the new save-game and settings job tests. It treats every latest alert dialog as having a list of items, even when the dialog has only a message and buttons. So pressing a button or describing such a dialog can go wrong. Closing the activity also skips what a phone does: the game surface goes away with the window before the core stops. Both should behave as on a real device.

Right now the press path and dialogText both decide on their own whether a dialog has items. They do it by comparing it with ShadowAlertDialog.getLatestAlertDialog() and then reading shadowOf(...).getItems(). A plain message dialog, such as "A saved game was found…" with Yes and No, probably has no list view. Its shadow items may be stale or misleading, so the lookup should also need a non-null getListView(). I'll move this check into one private helper that returns the items or null, so press and dialogText can't drift apart. The press path keeps its behaviour when there are no items: the index is -1 and the AssertionError reports the dialog text. dialogText still adds items in brackets only when there are some.

close() currently runs controller.pause().stop().destroy(). On a phone the surface is destroyed once the activity pauses, before it stops, so the saving and teardown code probably sees a gone surface. I'll split the chain: pause, then call mView.surfaceDestroyed(screen), then stop and destroy, and run(0) last as before. Whatever the game does on a lost surface then happens in the same order as on a device. The save-game test pins this down: it answers Yes and No on a message-only dialog and closes the host at the end. The settings test presses buttons in custom dialogs.